The hobby collection view model no longer builds against the project's current model classes, DAO signatures and utility functions. The collection list, category detail, collected-badge and single-category code paths all call these. They use constructor parameter names and return types that have since changed, and they call date helpers as extensions when those helpers are now plain functions. Please bring this view model in line with the current APIs. The screens should keep showing the same titles, counts, covers, badges and "new" markers. A missing or empty category list should not crash.

This view model builds `HomeHobbyCollectionBean`, `HobbyCollectedBean` and `BeanResourceRelationTemplateInfo` from category and resource rows. It still uses the old named arguments: `title`, `total`, `progress`, `iconUrl`, `finish`, `isNew`, `description`, `badgeColor`, `iconPath`, `beanTemplateInfoDBM`, `v25ResourceContent` and `iconSelectedUrl`. Those classes now expose `showTitle`, `totalNum`, `collectedNum`, `badgeUrl`, `showInProgress`, `showNew`, `des`, `badgeColorInt`, `templateTotalNum`, `beanTemplateInfo`, `mV25BeanResourceContent` and `grayBadgeUrl`. Neighbouring view models are being moved to construct `BeanResourceRelationTemplateInfo` with the new names in the same change, so this file is not alone in being behind. The calls to `activeDate.timeStringToTimeStamp()` are also out of date. Other code now calls `timeStringToTimeStamp(...)` as a plain function, and the same holds for `timeStampToDateLastTime`.

The renames are mechanical, but I want each value to keep its meaning. The category title still goes through `LanguageUtils.synGetLanguage`. The total still comes from `worksTotal`, and the collected count from the size of `alReadyCollectionPicIdMap`. The category icon goes to `badgeUrl`, and `getBadgeColorInt(colorcode)` goes to `badgeColorInt`. For the old `finish` flag I keep the same expression, worksTotal greater than the live resource list size, under `showInProgress`. For the template info, the colored icon maps to `badgeUrl` and the selected icon to `grayBadgeUrl`. For `HobbyCollectedBean`, `iconPath` becomes `badgeUrl` in every place. That includes the uncollected placeholders built from `icon_gray`.

The DAO return types are the harder part. `queryCategoryListByTypeCollectNotSuspendRelation` used to be nullable, and the flow returned early on null. It now appears to return a non-null list, and I need a mutable copy of it, so I call `.toMutableList()` and drop the elvis. As before, an empty result does not return early. The loop does nothing, and execution continues past it to whatever follows. I still need to check what that code emits for an empty list. `queryCategoryListByTypeCollect2` is probably still nullable, so `.orEmpty().toMutableList()` keeps a missing result from crashing. `queryReceivedHobbyCollected()` needs a copy for a separate reason: the badge logic changes that list in place. It removes categories already held from the full category list and appends gray placeholders. A read-only `List` from the DAO would fail there at runtime or fail to compile, so I copy it with `toMutableList()`.

I could push the mutability back into the DAO by declaring `MutableList` returns. The explore and item library view models are being adapted at the call site with `orEmpty()` and `toMutableList()` in the same change, though, so I follow that pattern. Copying also keeps the in-place edits local and away from anything the DAO might cache.

Nothing else in this file should need to change beyond these call sites. The activity that consumes these beans is being moved to the renamed extension imports in the same change. Its reads of bean fields will probably need the new property names as well, and I still need to check that.

A test should check four things. First, the collection list sets `showNew` only when some resource's `activeDate` falls on the current day. Second, `showInProgress` is true exactly when `worksTotal` exceeds the live resource count. Third, `requestCollectedBadge` handles a null category list without throwing and appends gray-icon placeholders for categories not yet received. Fourth, an empty category result from `queryCategoryListByTypeCollectNotSuspendRelation` does not crash. I also want to confirm that the nearest-future timestamp in the detail path still comes out the same with the function form of `timeStringToTimeStamp`.